The item model's subtitle field and its accessors are misspelled as "subTitla". The typo spreads into every screen, adapter and analytics call that reads or sets a subtitle. That makes the code harder to search and easy to get wrong. The property should be spelled "subtitle" everywhere, and behaviour should stay exactly the same: JSON parsing, parcelling and display.

ItemData stores the subtitle in a field named subTitla, exposed through getSubTitla and setSubTitla. Callers such as DashboardV3Activity, BaseActivity, MoreLocationActivity, WebViewActivity, DashboardActivity and several recycler adapters all use those misspelled names. I want to rename the field and both accessors to subTitle, getSubTitle and setSubTitle. I won't add correctly spelled aliases beside the old ones, because keeping both would leave the typo alive and split usage between two names. The rename is mechanical, but every call site has to change in the same step or the build breaks. Some of those callers are probably in files I haven't opened yet, so I need a project-wide search for "SubTitla".

Two things must not move. The JSON key stays the same because @SerializedName("Subtitle") stays on the field, so only the Java name changes. Parcel order also stays the same: the subtitle is still written and read right after title and before tag. A test should check that an ItemData parsed from JSON with a "Subtitle" key returns it from getSubTitle. It should also check that a Parcel round trip keeps the subtitle and the fields around it intact.